The password and security entry on the profile screen still gates its biometric prompt on an older availability check and builds the prompt through an older factory name, while the sign-in and pay flows are moving to one shared check and builder. All three should agree on when the prompt appears.

Today the click listener asks `viewModel.biometricsUtil.isAvailable()` before building a callback. The callback routes error 13 to the PIN dialog, error 7 to the lockout message, and success onward. It then calls `prefUtil.createBiometricPrompt(callback)` only when `prefUtil` is non-null. `AuthFragment` gates the same kind of prompt on `canAuthenticate()`, so the codebase has two different predicates for one decision. The fingerprint-specific check and the `createPrompt` builder are what the auth fragment and `PayButtonClickHandler` are switching to. I want this listener on the same pair, so the profile screen cannot offer a prompt that sign-in or payment would refuse, or the reverse.

Swapping in the other existing predicate would not fix anything; it would just pick a different one of the two inconsistent checks. So I only switch the two call sites. The null-`prefUtil` path stays as it is: no prompt, no PIN dialog. I still need to check the remaining callers of the old names before retiring them. Tests should cover three cases: no prompt when fingerprint is unavailable, the prompt built through the new builder when it is available, and the early exit when `prefUtil` is null.